The camera flow in BiuleRouter still relies on the old file-naming utility. Elsewhere in the app, file-related helpers are being gathered into one place. The capture target for openCamera should come from that same shared source, so that all camera paths create their photo files the same way.

Right now openCamera asks FilenameUtils.getFileForCamera for a File. It wraps that file in a Uri with Uri.fromFile and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. It then returns the Uri, because the caller has no other handle to the photo. The same kind of cleanup is under way in other places. UploadApi, JokeHolder and NewestJokeHolder are moving from FilenameUtils to FileHelper. RouteManager.createCaptureIntent is moving from ImageFiles.captureFile to FileHelper.createImageFile. So this router should use FileHelper.createImageFile as well, and I only need to swap the import and the one call.

Whether FilenameUtils can then be deleted probably depends on the files I have not gone through yet, so that needs a check. I should also confirm that createImageFile really returns a writable File in a location the camera app can write to, as the old method did, since the returned Uri still has to point at the file the capture app fills. A test should confirm that openCamera returns a Uri equal to the EXTRA_OUTPUT on the intent it starts, and that the Uri points to a newly created image file.